The match detail bet-statistics screen has no page comparing both teams' betting averages. Users want a new tab that shows a header per team and a row per stat, with a 6 / 12 / 20 switch picking the range. This lets them compare recent form without leaving the screen.

BetStatisticsPagerAdapter maps each BetStatisticsTab to its fragment with a `when` over the sealed class: Corner, YellowCard, TotalCard and the others. Because it is used as an expression, adding a TeamAverages case to the sealed class leaves the branch non-exhaustive. So the adapter must gain a matching branch. That branch builds the page with TeamAveragesFragment.newInstance(tab.matchId), like its siblings, plus the import from the betstatistics.ui package. I am not adding an `else` fallback. Keeping the branch exhaustive means the compiler will flag any future tab that is missing a fragment.

Several other things have to change with it. The sealed class needs the new entry and the team_averages string. BetStatisticsFragment needs to list the tab after TotalCard, and its comment should now say eight tabs, which still fits under the offscreenPageLimit of 10. The fragment needs a Dagger injector in FragmentBuilderModule. A test should check that a TeamAverages tab produces a TeamAveragesFragment carrying the same matchId, and that the tab order ends with it.